Tapping a course notification that carries an uploaded text file should start the host's first action, the PDF download, instead of plainly opening the content. The notification click handling also has to keep compiling against the reworked course notification host API.

Right now NotificationClickListener, when both its listener and notification are non-null, builds a Content with code 1 from the notification's id, name and text upload URL. It passes that to onContentSelected on a CourseNotificationHost from the coursecontent package, with ActionType.OPEN and a null third argument. The host type now lives in contentlist. Its callback is onContentClick, and it takes a CourseActions.ContentAction instead of ActionType, so the import, the method name and the enum all have to follow. I can't just carry OPEN across: for these text uploads we want the host's first action, the PDF download, and ContentAction.NULL is what routes there. The quiz update card in CourseNotificationAdapter keeps OPEN.

The null guard, the Content fields and the null third argument stay as they are. TypedClickListener and the adapter move to the same host API. TestimonialAdapter's onTestimonialClick becomes callable from TypedClickListener, and the host implementations probably still need a look for the rename. A test should check that a click with both fields set calls onContentClick exactly once, with that Content, ContentAction.NULL and null. With either field null, a click should call nothing.